Callers of PackageMonitor and InstalledPackageCache still reach them through `.INSTANCE` and `.instance` accessors. These are leftover Java-style singleton access. The download records adapter and the contained game adapter should use these monitors as plain Kotlin singletons. This keeps call sites consistent with how the singletons are now declared.

Right now DownloadRecordsAdapter registers with PackageMonitor in its init block through `PackageMonitor.INSTANCE.addObserver(this)`. In onDestroy it unregisters with `PackageMonitor.INSTANCE.removeObserver(this)`, next to the DownloadManager2 listener calls. ContainedGameAdapter does the same in onResume and onPause, and it also reads `InstalledPackageCache.instance.isInstalled(...)`. These accessor hops probably only exist because the monitor and cache were once Java-style singletons. If they are now Kotlin `object`s, the `INSTANCE` / `instance` access either no longer compiles or is just noise. So the fix is to call the members directly on the object name.

Behaviour should not change: the same observer is added and removed at the same lifecycle points, and the install check in bindDownloadButton and handleActionButtonClicked still stays the same. I still need to search the rest of the project for remaining `.INSTANCE` or `.instance` uses. A test should confirm that an adapter receives package events after registration and stops after onDestroy or onPause.